Two gaps in the unused fragments need tests. Deleting a second income year after one has already been removed may not remove the right record. The heart page may not show an amount stored as a whole number, like "1500", as "1500元". Both should be pinned down.

The income test currently long-clicks the row for 2017, confirms the dialog, waits for "2017" to disappear, and checks that the income with id "2" is gone. That proves only one deletion on a freshly loaded list. The likely weak spot is a second deletion on the same screen. After the list has been rebuilt, the row for 2018 must still map to its own record. I want the same long-click and confirm flow on "2018" right after the first. Then I assert that no income with year 2018 remains. Looking it up by year, not by id, checks that the record is gone whatever key it carries.

For the heart page, the existing test sees "1500.00元" because the store holds "1500.00". Backends can also send whole numbers, and the display probably expects two decimals. So I change total_money and has_payed in the stored benefit to "2000" and "1500". The new test opens HeartFragment for the same house_code and expects "1500元", the whole amount as sent, not a padded or broken figure.